The order module's binding classes look up their layout ids through order.AppResources.LayoutIds, not the module's standard R.layout class. EmptyAddressBinding and its sibling bindings (cart item, cancel reason, coupon, checkstand item and activity) should take each id straight from R.layout. The generated R class is the normal, authoritative source for layout ids. Holding every binding to it keeps inflation and binding tied to the actual resources and removes a separate lookup layer that has to be kept in step.

Right now EmptyAddressBinding imports order.AppResources and passes AppResources.LayoutIds.order_layout_empty_address to inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same id to the base bind. The comment there says the cast to EmptyAddressBinding holds only if the view came from that same layout id. So inflate and bind must keep resolving to one identical id. I intend to swap the import for order.R and use R.layout.order_layout_empty_address in all three places. Nothing else in the class changes, including the parameters, the generic inflateInternal call and the cast in bind. Because the swap is a plain one, I won't add a helper or a constant of my own.

The same swap runs across the module. CartItemBinding and CancelReasonItemBinding use the import style. CouponItemBinding and the two checkstand bindings use the fully qualified order.AppResources.LayoutIds form, which becomes order.R.layout. I match each file's existing style rather than unifying them. It still needs a check whether anything else uses AppResources.LayoutIds before that class can go, and whether order.R really is the R package this module generates. A test should inflate each binding and confirm its root view. It should also confirm that bind on an inflated root gives back the matching binding type, so a wrong id cannot slip through.